The Theme domain class refers to media detail types that do not exist yet, so it does not build. A theme needs to carry its media details: the video file and whether its audio plays, a single image path, or a multi-image list with interval and animation duration.

Theme already has accessors such as setInfoMultiImage that take a ThemeMultiImageInfo, and probably similar ones for video and single-image info. Those types are not defined anywhere, which is why the class cannot compile. I will define them as public static nested classes inside Theme. They describe only a theme's media and need no outer instance. Each implements BaseDomain with a serialVersionUID of 1L, so it serializes along with Theme. I am using plain public fields, the same style as the new TitleTagInfo and TelNoVersionInfo, rather than getters and setters.

The video info holds a file path and an isEnableAudio flag. The single-image info holds a file path. The multi-image info holds a List<String> of files plus interval and animDuration as ints, which means Theme needs a java.util.List import. The fileList can be null and the time units are not fixed, so callers should probably check for null. A test should round-trip a Theme through serialization with each info type set and confirm every field survives.